The checkup database class is hard to read and review. Its local variables have names that say nothing or mislead: column indexes called `i` and `j`, a single integer flag called `i` reused across two checks, two cursors that differ only by a trailing digit, a SQL string called `localStrParam`, and a file output stream named as if it were an input stream. I want these locals renamed so each says what it holds, and nothing else touched, so the class can be maintained safely.

The class has three methods where the local names get in the way. `searchCheckups` builds a MATCH query against the `checkup` table, runs it with the tokenized keyword, looks up the `id` and `name` column indexes, and walks the cursor filling `DrugItem` objects. The method that fills `cachedCheckups` does the same walk without a filter. `importDatabase` creates the table, seeds defaults, reads the `database_joined` and `db_version` keys from `garsavio_checkup`, returns early if both say the database is present, and otherwise copies the raw `checkup` resource into the database path through a 921600-byte buffer.

The trouble is only in the naming. The column indexes are `i` and `j`, so at the point where `localDrugItem.name` and `localDrugItem.brand` are assigned you cannot see which column feeds which field without scrolling back. In `importDatabase` the integer `i` stands for "the stored data counts as present", first from the joined flag and then from the version check, and `localCursor1`/`localCursor2` do not say which key each reads. The copy loop is the worst: `finputstream` is a `FileOutputStream`, which invites a misreading of which end of the copy is being written. The buffer `arrayOfByte` and the query string `localStrParam` are merely vague.

I am renaming locals only: `sql` for the query text, `idColumn` and `nameColumn` for the indexes in both cursor loops, `imported` for the flag, `joinedCursor` and `versionCursor` for the two cursors, `outputstream` for the file stream and `buffer` for the byte array. I keep `localCursor`, `localDrugItem` and `localArrayList` as they are; they are clear enough, and renaming everything at once would blur what the review is checking. I do not split `importDatabase` into helpers or restructure the early-return logic, because the aim is a change a reviewer can confirm has no behavioral effect.

The readable names do make one thing plain: `name` is filled from `idColumn` and `brand` from `nameColumn`. That mapping is unclear to me, and the rest of the project may depend on it, so I leave it exactly as it is and keep it out of this change. Other details stay unchanged too: the single flag reused for both checks, the early `return` only when both checks pass, the `ready = false` before copying, the exception handler that prints the trace and calls `open()`, and the buffer size.

All renamed identifiers are method-local, so nothing outside the class can refer to them and no other file needs editing. The one thing to watch is that each rename covers every use inside its method. Missing one would either fail to compile or, worse for the shared flag, pick up a different variable. Since the flag is the only name in `importDatabase` used in several branches, I check each assignment and both `!= 0` tests carefully.

A test should show that behavior is the same. For `searchCheckups`, a known keyword should return the same items in `name_order` order, with the same values in `name` and `brand` as now. For `importDatabase`, when both `database_joined` is 1 and `db_version` is above 0 it returns without copying, and when either check fails it copies the raw resource into the database file byte for byte. The cached list should match an unfiltered query in the same order.